On the "my focus" screen there are three glitches. After a reload, the expired list can lose its header when the adapter already exists. The tab indicators can keep highlighting the expired tab while the active list is shown. Long-pressing an item while edit mode is on should leave edit mode before the context menu appears.

When the expired products are reloaded and the adapter already exists, the else branch only updates the flag, the product list and notifyDataSetChanged. It never checks whether expiredListView still has its header. In the first-time branch the header is probably added before setAdapter, but on later reloads it can be missing, so I add expiredHeaderView only when getHeaderViewsCount() is zero. That avoids stacking duplicate headers. At the end of the reload, showActiveList() always switches to the active tab. The comment says the indicators are deliberately left alone, which is exactly why they drift out of sync. So I set activeTabIndicator to VISIBLE and expiredTabIndicator to GONE there and update the comment to match.

In the context-menu handler, I call exitEditMode(currentTab) before adding curProduct to selectedProducts. If exitEditMode clears that set, calling it after the add would wipe the selection. I still need to check what exitEditMode actually touches. Tests should cover three things: reloading twice leaves exactly one header, the indicators match the active tab after a reload from the expired tab, and a long-press in edit mode exits edit mode while keeping the selected product.